In the gift list, the image options come from a class and field with unclear single-letter names, so the intent of the icon_default setting is hard to read. Gift images should use the shared androidquery image options, with icon_default clearly set as the fallback image.

Right now GiftAdapter creates an instance of `f` from `com.a.b` and assigns R.drawable.icon_default to its field `f`. It then passes that object, with the portal path plus getEvent_img(), to loader3.a(holder.image).a(...). The names say nothing, but the purpose is plainly a default image for the gift. I'm replacing the import with com.androidquery.callback.ImageOptions and setting its fallback field. The other adapters and activities are moving to the same class, including RepairDetailActivity, which used a different ImageOptions and set loadingImage. That makes this one consistent options type across the app, rather than a local wrapper or a renamed alias.

The loader call and the URL building stay as they are. I still need to check that loader3's `a(String, …)` overload accepts this ImageOptions type. I also need to confirm how `fallback` behaves: does it show only when loading fails, or also while the image is loading? That decides what users see on a slow network. A test should pin down that icon_default appears in holder.image when the event image can't be fetched.